When mail is sent with attached files or inline images, the attachment bytes sometimes come out empty or cut short. This happens when the source stream does not report its full length up front, as with files under /proc. Attachments should always carry the full contents of the source file, whatever the stream reports as available. The job test should also cover this case.

Today PostMan builds each attachment, and each inline image, by opening the file through getFile. It sizes a byte array from fis.available() and then makes a single fis.read into it. Neither step is a reliable way to get the whole file. available() only estimates what can be read without blocking, and a /proc file reports zero even though it has content. One read() may also return fewer bytes than the buffer holds. The stream is never closed either. I'll replace both read sites with fis.readAllBytes(), which reads until end of stream whatever available() says, and close the stream afterwards. A loop that grows a buffer would also work, but readAllBytes says the same thing more plainly. The close should probably go in a try-with-resources or finally, but a plain close after reading is the minimal fix. The attachment and image paths share the same pattern, so both change.

The test in ServiceJobsTest attaches /proc/version as "version.txt" alongside the existing file. It then compares the delivered bytes with Files.readAllBytes on that path. That pins down the case where available() is zero but content exists. Because the new attachment sits at index 1, the logo and the calendar invite shift to indices 2 and 3. This assumes a Linux host where /proc/version exists.